After a playlist finishes expanding, the audio service is still handed the collapsed version. As a result, playback does not see the expanded tracks. The audio service should receive the expanded playlist so that what plays matches the playlist that is broadcast and set as current.

On successful expansion, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with collapsedPlaylist. Right after that, if expandedPlaylist is non-null, it makes expandedPlaylist the currentPlaylist and broadcasts BROADCAST_PLAYLIST_EXPANDED with its id. So listeners and currentPlaylist point to the expanded playlist while the audio service holds the collapsed one. The method name onPlaylistExpanded also suggests it expects the expanded result. The fix is to pass expandedPlaylist, and to update both comments so they say "expanded" and the ordering note stays accurate.

One edge case remains. The call happens before the null check, so expandedPlaylist may be null when passed. Whether onPlaylistExpanded tolerates null still needs a look; it probably should, or the call should move inside the check. A test should verify that the audio service receives the same object that becomes currentPlaylist and whose id is broadcast.